Shared deep links currently carry only the basic Android, iOS and navigation parameters. They need to be built fully: the correct link domain, the target link, a fallback page for users without the app, a minimum app version, forced redirect, and a social preview title and image. This makes shared links open reliably and look right when shared.

The link builder in this package uses the Firebase Dynamic Links KTX DSL. Right now it imports only androidParameters, dynamicLinks, iosParameters and navigationInfoParameters, so links probably rely on defaults or on values set elsewhere for the domain, the target link and the preview metadata. I want every piece set inside the builder block. That means domainUriPrefix and link at the top level, fallbackUrl and minimumVersion inside the Android and iOS parameter blocks, forcedRedirectEnabled inside navigationInfoParameters, and title and imageUrl for the social preview. These are KTX extension properties, so each one has to be imported by name. That explains the long list of imports.

I am staying with the DSL rather than the Java builder so the file keeps one style. The domain prefix and fallback URL should probably come from config rather than being hardcoded. I still need to check the call sites that pass in the title and image. The preview image may be missing, so I should check how an empty imageUrl is handled. A test should confirm that the built long link contains the domain prefix, the encoded target link, the fallback and minimum-version parameters, and the social title and image.